In the business circle top grid, an item with no image URL can show an earlier item's picture when its cell is reused while scrolling. An item whose image URL holds only commas crashes the adapter. Each cell should show only its own item's image, or nothing, and a malformed image list should not crash the screen.

In getView of BusinessCircleTopAdapter, a null getImageurl() skips the whole block. A recycled convertView therefore keeps whatever the previous item put into viewHolder.imageView. A Glide request started for that earlier item may also still be running and land later. My plan is to call Glide.clear on the view and then set its drawable to null. Setting the drawable alone is not enough, because a pending load would overwrite it afterwards. The layout-params sizing stays inside the non-null branch, so this fix is only about the picture.

The second problem sits in the else branch. String.split(",") on a string made only of commas returns an empty array, because trailing empty strings are dropped. That is exactly the url.length == 0 case, and reading url[0] there throws ArrayIndexOutOfBoundsException. I want the smallest change that stops the crash, so I will load HttpHelper.URL_BEATY plus the raw string as it is. The comments need updating to match.

A test should cover two things. A recycled view bound to a null-URL item ends with no drawable. A comma-only URL does not throw.